Several test classes reach into one another for shared helpers. MissionTest calls MenuTest's menu-navigation helpers (choose, point) to drive the options menu, and it keeps its own guard accessor that only forwards to StageTest's. Each test class therefore depends on another test class's internals, which makes them awkward to change or run on their own. Reading a guard field, reading the id of the menu item under the cursor, and pointing at or choosing a menu item should all live in the shared test driver. The existing tests should keep their behaviour.

Right now MenuTest defines three static helpers. menuId reads GameCanvas.menuItemIds and indexes it by menuPage and menuCursor. point opens the options menu with the left soft key if optionsOpen is false, then presses DOWN up to 7 times until menuId matches, and finally asserts equality with JUnit's assertEquals. choose calls point and then presses '5'. StageTest has its own guard(slot, field), which reads the slot out of GameCanvas.guards and fetches a declared field by reflection. MissionTest wraps StageTest.guard and calls MenuTest.choose and MenuTest.point directly.

The problem is the coupling between test classes. MissionTest only knows how to use the menu because MenuTest happens to expose package-level statics, and it forwards to StageTest for guards. Game is already the shared driver that every test uses for key, get, num, set, play and the rest, so these helpers belong there. The tests become peers that all depend on Game and not on each other.

I could instead leave MenuTest's helpers in place and have MissionTest keep calling them. That keeps the odd dependency, and a helper tucked inside one test class is easy to break without noticing. A separate utility class would work too, but Game already holds the low-level key and reflection plumbing these helpers need, so adding them there is the smallest move. In Game the helpers call key, get and num without qualification, and Game needs java.lang.reflect.Field imported for guard. StageTest used the fully qualified name inline, so the import may not already be present in Game and I need to check.

One detail is the assertion inside point. Game is a plain helper class and probably does not statically import JUnit's assertEquals, so I'll throw an AssertionError with a message naming the missing item id, "no menu item " + id. JUnit reports that as a failure the same way. The message is clearer than a bare expected/actual pair. The loop limit of 7 DOWN presses and the LEFT_SOFT opening step stay as they are, so navigation behaves identically. The exit tests still rely on point without choose, because they need press('5') rather than key('5') so that the MIDlet can close asynchronously. That means point must stay a separate helper and not be folded into choose.

Everything else follows from the move. In MenuTest, every choose, point and menuId call becomes Game.choose, Game.point and Game.menuId, and the local definitions go away. In StageTest the guard helper goes away and its calls in the flashing-guard test become Game.guard. In MissionTest the forwarding guard wrapper goes away, the MenuTest.choose and MenuTest.point calls switch to Game, and the guard reads in the hostage and zone tests switch to Game.guard. After that I should search for any other callers of MenuTest.choose, MenuTest.point or StageTest.guard so that nothing is left pointing at the removed methods.

No new test is needed. This is a pure relocation, and the existing suites are the check. The menu-options test, the help and about paging, the exit-saves test, the saved-progress record test and mission select should all pass unchanged, along with MissionTest's in-mission options walk and the guard-type assertions. If any of them fails, the likely cause is a difference in how point now reports a missing id, so that is the place to look first.